UpgradeClickListener, the click handler on the premium upgrade screen, is hard to read. Its constructor parameters and locals have generic names like i, str, str2 and bundle2 through bundle5, and it uses bare numbers for the activity result code and the Android API level check. Anyone reviewing the purchase and analytics paths has to work out what each value means before they can judge the logic. I want the class to read clearly, with descriptive names and the platform's named values, while its behaviour stays exactly the same.

The listener holds an action index and the UpgradePremiumActivity it serves. onClick reads productId from the activity before the switch, then branches. Case 0 ends in purchase("onetime"). Case 1 sets the result to -1, finishes the activity, and calls overridePendingTransition with enter_right and exit_left when SDK_INT is below 34. Case 2 reads trialProductId, logs a yearly or weekly trial tap depending on whether the id contains "yearly", then buys that id if BillingClientLifecycle.productIds contains it, and "sub.yearly.trial" otherwise. The default branch logs a monthly or yearly upgrade tap based on trialProductId, then buys productId if it is listed, and "sub.monthly" otherwise.

The logic isn't broken. The trouble is that the names hide it. The constructor takes upgradePremiumActivity and i. The locals are str and str2, so it takes a moment to see that str is the activity's productId and str2 its trialProductId. Each Firebase call gets a throwaway bundle2 to bundle5. The -1 passed to setResult only makes sense once you remember it equals Activity.RESULT_OK, and the 34 in the version check has to be looked up to know it is Android 14.

I'll fix this with renames and named constants only. The constructor parameters become activity and action, matching the fields they fill. str becomes productId, str2 becomes trialProductId, and the bundles are named for the event they go with (yearlyTrialBundle, weeklyTrialBundle, monthlyBundle, yearlyBundle). setResult(-1) becomes setResult(Activity.RESULT_OK), which needs an import of android.app.Activity, and the version check compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I could also fold the empty Bundle allocations into the logEvent calls or tidy the return statements after each if/else. I'm holding off on that, because every structural edit makes the review harder than a name-only change. The existing comments stay, and the one that mentions -1 gets reworded to mention RESULT_OK.

The constants have to match exactly, or this stops being a pure refactor. Activity.RESULT_OK is -1, and UPSIDE_DOWN_CAKE is 34, so "below API 34" keeps the same boundary with the same strict less-than. Renaming the constructor parameter to activity shadows the field of that name, so the assignment has to use this.activity = activity, and likewise for action. Otherwise the final fields would never be assigned and the class would not compile. In onClick, the local upgradePremiumActivity keeps its name, so the new local productId doesn't collide with anything. this.activity.productId still reads the field.

Nothing else in the project should need to change. The class name, constructor signature and field names are unchanged. Callers pass positional arguments, so they don't care about parameter names. The purchase ids, event names and fallback ids all stay the same strings. The quirks the comments point out, such as case 1 reporting RESULT_OK for a plain close and the default branch choosing its event from trialProductId, are outside this task, and I'm leaving them exactly as they are.

Since behaviour should be identical, tests should pin down what each action does today. For each action index, check which purchase id reaches the activity in both the listed and unlisted cases, including the "sub.yearly.trial" and "sub.monthly" fallbacks. Check which Firebase event name is logged for trial ids with and without "yearly", and with and without "monthly". For action 1, check that the result is RESULT_OK and that the transition override happens below API 34 and is skipped from 34 up. The compiler would catch a shadowing mistake right away, since both fields are final.